The pay-later payment section has fallen out of step with the other payment sections. It still relies on its own colour and grid-layout helpers, on a base-page class from a different package, on an expand hook with a different name, and on activity and grid members with unclear names such as `o` and `J`. It should build and behave exactly like the net-banking and wallet sections: its option cards fill the grid columns evenly, non-selected cards lose their outline, and expanding the section tells the checkout activity that pay later is open.

Right now `PayLaterPage` extends `basepage.BasePaymentPage` and overrides `onShow()`. That method shows the options container, sets `expanded`, runs the expand icon and calls `activity.o(PaymentMode.PAY_LATER)`. For each option card it builds a `GridLayoutParams`, calls `applyDefaults()`, and sets a weighted column spec using `GridLayout.J`. In `select`, it clears the stroke of every card except the chosen one through `ColorResolver.getColor`. The other sections are moving to `pages.BasePaymentPage`, an `expandSection()` hook and `activity.onSectionExpanded(...)`. Because the method carries `@Override`, pay later has to follow or it no longer compiles against the shared base class.

I'll use the platform types directly and drop the wrappers. `GridLayout.LayoutParams` replaces `GridLayoutParams`. `ContextCompat.getColor` replaces `ColorResolver.getColor`. `applyDefaults()` probably only set a centred gravity, so I'll call `setGravity(Gravity.CENTER)` explicitly. Order matters here: `setGravity` rewrites the alignment on both specs, so it must run before `columnSpec` is assigned, or the weighted spec gets overwritten. The net-banking code keeps the same ordering for the same reason. The wallet section already uses `FILL` with weight 1.0 to spread its columns evenly, so I'll use `GridLayout.FILL` with weight 1.0 in place of the unclear `J`. I'm keeping the width, height and top margin of 8 as they are.

Net banking and wallet get the same treatment. Before anyone deletes `ColorResolver` or `GridLayoutParams`, every remaining caller needs checking. The activity also needs to expose `onSectionExpanded`. A test should check three things. First, expanding the pay-later section makes the options container visible, marks it expanded, and reports `PAY_LATER` to the activity. Second, the option cards share row width evenly. Third, `select` resets the stroke of non-selected cards to transparent, including when the tag is null.